In the folder detail screen, the OTP codes shown in the list go wrong. Entries that are not otpauth URIs still get a generated code. After the activity is stopped and started again, only 30-second countdowns resume, so entries with other periods stop refreshing.

Right now the per-tick loop walks every item in the adapter. For each item it compares the item's parsed TOTP period, falling back to 30, with the time step of the running countdown task's provider. On a match it calls respondToChallenge and writes the result into tempKey. It does not check whether the text is an otpauth URI at all. A plain entry defaults to 30, so the 30-second task gives it a bogus code. I'll require that historyEntity.text starts with "otpauth:" before any code is computed. Checking the prefix is cheaper and clearer than relying on parseTotpPeriod returning 0. A null text also fails the check.

onStart only calls startCountdown(30). Any countdown started for another period is probably torn down when the activity stops and never restarted. I'll restart every period already held in countdownTasks.keys, plus 30. Being a set, it means a 30 that is already there isn't scheduled twice. I still need to confirm that startCountdown copes with a key that is already present. A test should check that non-otpauth rows keep a null tempKey, and that a 60-second entry keeps updating after a stop and start.